On the membership detail screen, if the server's reply lacks the encrypted "body" payload or it cannot be decrypted, the error is silently swallowed. The loading indicator disappears and the screen shows nothing. Users should instead see a general error message so they know something failed.

In the successful-response branch of the network callback, the code reads the "body" string from the reply, runs it through Cons.decryptMsg with encrypt_key, and parses the result. Any exception there lands in a catch block that only calls hideLoading() and prints the stack trace. So a missing key or a decryption failure leaves the user looking at an empty screen with no feedback. The comment above the parsing even says the catch swallows the error.

The smallest fix is to call the activity's existing generic error display, showSomwthingwentwrong(), inside that catch, right after the stack trace is printed. That matches how other failures probably surface, and it avoids adding new error types or messages. I'll also update the comment so it says the catch reports a general error.

A test should feed a successful response without "body", or with an undecryptable value. It should check that loading is hidden and the error view appears.